The Tencent face-detection controllers (the WeChat applet detect-auth and detect-info controllers and their non-applet counterparts) are full of bare integer literals. A verify flag is compared against 1. The auth log's auth type, result and paper type are set to 1 or 2. The token's auth type is set to 1. Nobody reading the code can tell what each 1 or 2 means without digging. A slip, such as logging the wrong result value, is easy to make and hard to spot. These codes should read as named meanings that match the project's shared dictionary values, and runtime behaviour must stay exactly the same.

Right now the applet detect-auth controller checks `resultVO.getVerify() == 1` twice. Once decides whether to send back success with biz_token and request_id and write the cache entry. Once decides the auth log result. The log is then filled with `setAuthType(1)`, `setResult(1)` or `setResult(2)`, and `setPaperType(1)`. The comments explain some of this ("stored result is 1 for a verified detection and 2 for anything else"). The code itself carries no meaning, though. The sibling controllers repeat the same pattern, and so do the calls to `ReturnMsgUtil.verifyRequest(..., 1, ...)`.

These numbers are not one vocabulary. The verify flag comes from the Tencent result and belongs to this openapi layer. Auth type, result and paper type are dictionary codes that end up stored in the auth log. So I'll use two sources. The verify comparison goes to `AuthStatusConstant` in the openapi common constant package. The log and token fields go to `DictionaryConstant` in common: `AUTH_TYPE_FACE`, `RESULT_SUCCESS`, `RESULT_FAILURE`, `CARD_TYPE_ID`. A per-class private constant would be less work, but it would leave four controllers each defining its own meaning for 1. Enums would change setter signatures on `AuthLogVO` and `TokenBean`, and that reaches much further than this cleanup needs.

The real risk is a value drifting. `AuthStatusConstant.EQUAL` must equal 1, `RESULT_SUCCESS` 1, `RESULT_FAILURE` 2, and `AUTH_TYPE_FACE` and `CARD_TYPE_ID` both 1. Otherwise the success branch, cache writes and stored log rows change silently. I still need to check those definitions and that their types match what the setters accept. The name `EQUAL` for the verify flag is a little unclear, so I'll confirm it really is the "verified" value and not some other comparison outcome. The same replacement has to go into all four controllers so they stay consistent, and the `verifyRequest` auth-type argument should probably use the face auth type as well.

A test should pin the behaviour down rather than the names. With verify = 1, the response should have success true and carry biz_token and request_id, the detect cache entry should be written, and the auth log should record result 1, auth type 1 and paper type 1. With any other verify value, there should be no cache entry and the log result should be 2. A small assertion on the constant values themselves would catch future drift.